The DAO implementations for the Stop table (and its siblings for Lsa, Position and Drive) are hard to read and maintain. Every database type and call carries a short, opaque name such as u_2, i_2, h_2, x_2, or methods like d(), e(), B(), i(), Q(), C(), z(), n() and u(). Nobody can tell from the code what a call does without tracing it. The DAOs should be written against the Room and SQLite library API under its real names, so the transaction, binding and query code reads plainly. The SQL, the column mapping and all observable behaviour must stay exactly as they are.

Today StopDaoImpl keeps a database handle of type u_2 and builds three statement adapters plus a shared delete-by-drive statement. Each of those anonymous classes overrides e() to return its SQL, and each of the three adapters also overrides i(k_2, Object) to bind values. The binding goes through Q for longs, C for the double duration, z for NULL and n for the lsaName string. Every write runs d(), then e(), then the adapter's k(...), then B(), and finally i() in a finally block. Every read acquires an x_2 via l(sql, n), runs the query through b_2.b, and calls u() on the statement after closing the cursor, and the reads that return Stop rows resolve column indexes with a_2.d. The logic is sound. The names tell a reader nothing.

Each of these lines up one to one with a well-known Room API. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, a0_2 is SharedSQLiteStatement and x_2 is RoomSQLiteQuery. a_2 and b_2 are CursorUtil and DBUtil, and k_2 is SupportSQLiteStatement. Among the methods, d() is assertNotSuspendingTransaction, e() on the database is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. On the adapters, e() is createQuery. I could have added comments or local alias wrappers, but that only moves the puzzle somewhere else. Writing directly against the library types lets the compiler check every call against the real signatures, which is the strongest guarantee that the renaming changes nothing.

The trap is that one short name maps to different calls depending on the receiver. e() means beginTransaction on the database but createQuery on an adapter, and i() means endTransaction on the database but the bind override on an adapter. k(stops) on the insertion adapter is insert, while k(stops) on the deletion adapter is handleMultiple. I have to translate by receiver type, not by a global search and replace.

The bind override also needs care. Once i(k_2, Object) becomes bind(SupportSQLiteStatement, Object), there are two overloads named bind in each anonymous class. The call bind(statement, (Stop) value) must resolve to the typed Stop overload and not back into itself. The explicit cast makes the Stop version the more specific match, so there is no recursion, but I keep the cast exactly as it is. The null check on lsaName stays, so a null name is still bound as SQL NULL and the IS NULL count queries keep counting it. The update adapter still binds the id a second time at position 6 for its WHERE clause. Every SQL string, including nullif(?, 0), the strict greater-than in the ongoing-stop query, and the start-inclusive, end-exclusive range, stays word for word.

The same translation has to happen in LsaDaoImpl, PositionDaoImpl and DriveDaoImpl. DriveDaoImpl additionally pulls in LongSparseArray and StringUtil, and its class comment refers to writes running "between e() and i()". That comment needs rewording to name beginTransaction() and endTransaction(). Any further DAO or database classes still using the old names probably need the same pass, and I should check that nothing else constructs these DAOs with the old database type.

For tests, I want to pin down behaviour rather than names. First, a stop inserted with a null lsaName shows up in countWithoutLsa and sumDurationWithoutLsa, and one with a name shows up in the WithLsa variants. Second, the range query includes a stop at exactly start and excludes one at exactly ende. Third, the ongoing-stop query returns a stop whose timestamp plus duration in milliseconds is past t, and drops it when the end equals t. Fourth, a deleted stop no longer comes back from the queries, and an updated one reads back with its new fields. Finally, the sum queries for a drive with no matching stops should return the same value they return today.